The analytics reporter still reads its switches and Facebook app ID from an old standalone configuration class and uses the old model-package config. The SDK entry point now keeps this state in the shared app configuration: it writes the Facebook app ID read from the manifest there, and it stores the money code in the app model config. So the reporter and the rest of the SDK no longer agree. The reporter should use the same configuration and the same preferences helper calls as the SDK core. Then enabling analytics, the optional-event toggle, the Facebook ID and the purchase currency behave the same everywhere.

Today `AnalyticsReporter` imports `config.Conf` and `model.GlobalConfig`. Every gate reads `Conf.analyticsEnabled`, or `Conf.eventEnabled` in `reportEvent`. Every `AppEventsLogger.newLogger(context, ...)` call passes `Conf.facebookAppId`. Purchase reporting takes the currency from `GlobalConfig.moneyCode`, which here means the old `model` package. Persisted flags and objects go through `PrefsUtil`'s `putString`, `putObject` and `getObject`. That covers the "ClickSdkRegist", "OpenSdkLogin", "OpenSdkLoginFinish" and "ActiveApp" markers, the "PayEvent" order list and the cached "init" `GameConfig`.

The need comes from the SDK core. In `MF`'s init path it now assigns `app.api.GlobalConfig.fbAppId` from the `com.facebook.sdk.ApplicationId` meta-data and writes `app.model.GlobalConfig.moneyCode`. The new test base resets `app.api.GlobalConfig.optionalEvent` and uses `PrefsUtil.put` for the host cache. The reporter is the odd one out. It would log to Facebook with an ID nobody sets at runtime, and it would gate on flags the rest of the SDK and its tests never touch. With the old packages going away, it probably would not compile at all.

I'm pointing the reporter at the same state directly rather than keeping `Conf` as a forwarding shim, because a second copy of the flags is exactly how they drifted apart. The awkward part is that two classes are both named `GlobalConfig`. `app.model.GlobalConfig` still supplies `moneyCode` for the purchase bundle and `Currency.getInstance`. `app.api.GlobalConfig` supplies `analyticsEnabled`, `optionalEvent` and `fbAppId`. I'll import the model one and fully qualify the api one at each use, which is the reverse of how `MF` handles the same clash. The mapping is `analyticsEnabled` to `analyticsEnabled`, `eventEnabled` to `optionalEvent`, and `facebookAppId` to `fbAppId`.

On the preferences side, the helper now exposes a generic `put` and `get`, and I'll switch the writes and the object reads to them. The marker checks still read through `getString`. I need to confirm that a String stored via `put` comes back from `getString`. If it does not, every first-time event would fire again on each call. The "PayEvent" read casts to `PayEventList<String>`, so `get` must hand back the same serialized object type that `put` stored, or the per-order dedup breaks. The same applies to the `GameConfig` cast for the sandbox comparison against `MF.mfContext.version`, which `MF` now fills from the app version at init.

Behaviour otherwise stays as it is. `reportTutorialCompletion` and `reportCustomEvent` keep no enabled gate. `reportEvent` still builds a logger without an explicit app ID. The purchase flow still records the order ID before logging. Other callers of `Conf`, of the old `model` classes or of the old `PrefsUtil` method names elsewhere in the project still need a look so nothing is left half-migrated.

A test should pin down a few behaviours. With `analyticsEnabled` false, the gated reports store no markers and record no orders. With it true, the first call writes the marker and a repeat call takes the early branch. The same order ID reported twice is added to "PayEvent" only once, and a new ID is appended to the existing list. The Facebook logger should receive the ID that `MF` read from the manifest. `optionalEvent` alone should control `reportEvent`.